Screens still draw their leading and trailing icons through the old `IconLabels.drawIconLabel` helper. That keeps a second, label-named icon entry point alive beside the dedicated icon composable. Every icon call site should go through `IconComposable.drawIcon` instead, with each icon, tint and layout looking exactly as it does now.

Here, in `PageContentLambda2`, the keyboard-return icon is drawn with `IconLabels.drawIconLabel`. The call passes the vector, a null description, a null modifier, a fixed ARGB tint, the composer, the changed-flags value 3120 and the defaults mask 4. The same call shape appears in many other screens: sales content, the trial panel, catalog summaries, payment rows and record selection. Some pass a size or padding modifier with mask 0 and flags 432 or 3504. I want one icon entry point, so I'm moving every caller to `IconComposable.drawIcon`. I'm assuming it takes the same parameter order, flags and defaults mask. I'll check its signature before relying on that.

I'm keeping every argument unchanged, including the bitmasks. A mismatched defaults mask would make the null modifier be taken as passed rather than defaulted. The row weight and padding that follow the icon stay as they are. After this, any remaining `drawIconLabel` callers in files I haven't changed yet need a search. A screenshot or semantics test should pin the icon's size and tint.